In the RBAC menu service, the router list sent to the front end hides the wrong menus. Menus marked visible end up hidden, and menus marked hidden end up shown. The rule should be that a visible value of "1" means hidden, so navigation matches the menu settings. Separately, the service's injection of itself should stop causing trouble at startup.

When building RouterVo objects for each SysMenuRbac, the current code sets hidden to true when menu.getVisible() equals "0". That is backwards. "0" is the shown state and "1" is the hidden one, so each menu's visibility comes out flipped. The fix is to compare against "1" and correct the comment to say the same. Any value other than "1", including null, will then be treated as shown. That seems the right default, though I should probably check what values the menu table actually stores. Other router builders in the project, such as a non-RBAC menu service, may use the same convention and are worth a look. A test should build a router from one menu with visible "1" and one with "0", and assert hidden is true and false respectively.

The class autowires SysMenuRbacService into itself, probably so that calls go through the transactional proxy. Eager self-injection can fail with a circular reference. Marking the field @Lazy injects a proxy that is resolved on first use, which keeps the proxy-based calls working without restructuring the class.